The static initializer of AppMapElementSearcherComposables builds its two composable lambdas from function classes whose names and roles are unclear and do not match how they are used elsewhere. I want it to use the properly named lambda classes so the composable wiring stays consistent and easy to follow.

Right now the static block creates the singleton INSTANCE. It then builds a PairObjectLambdaFunction and a PairIntStringLambdaFunction, each with argument 0, and wraps each one in a ComposableLambdaImpl with keys -466506050 and -1182362732. The results are cast to the Function4 types behind pairObjectLambda and pairIntStringLambda. The body classes are probably being consolidated into BadgeFourArgLambda and IntStringFunction4Adapter, which describe better what they do. This file has to reference the new names or it won't compile.

I only swap the declared and constructed types and keep the local variable names, the constructor argument, the ComposableLambdaImpl keys, the false flag and the casts. That way the composition keys and signatures stay stable. Renaming the locals would be noise. I still need to check that both new classes implement a Function4 that matches these casts and accept an int selector. I also need to check that nothing else still references the old class names.

A test should confirm that both lambdas still render the same content for Object/Object and Integer/String inputs.